Several problems in the mail compose editor need fixing. The app can crash when the editor's content comes back from the web view and a send starts, or when the CC/BCC box collapses while nothing has focus. In one setup path the body is never loaded into the editor. Images shared from apps that only give a content URI fail to attach. "Save draft" from the empty-subject prompt takes the managed-send route. Recipients whose address merely contains the company domain count as internal. Concurrent uploads can corrupt the pending count, delete another upload's file, and leak connections.

The JavaScript bridge method `getContent` is called by the web view on its own bridge thread, not the main thread. Right now it dispatches straight into `sendMail`, which touches views and dialogs, and only afterwards resets `pendingAction`. I will copy `pendingAction` into a local, reset the field at once, and post the dispatch to `contentsView` so it runs on the UI thread. The local copy matters: if the field were read inside the Runnable, it would already be -1 by the time the Runnable runs. Marking `content` final lets the Runnable capture it.

In the empty-title confirmation, the positive button sends through `sendMail(flag, content)` whenever `pref_is_managed` is true, even when the user is only saving a draft. Drafts should always take the plain `sendMail(content, isTemp, false, false)` path, so I will add `isTemp` to that condition. The body-setup block has one branch that sets up the editor with a change listener but no branch for the other case. There the editor is left empty. I will add an else that pushes `contentBody + orgContent` through `setContent`, escaped with `toJsString`. For shared images, `Util.getPath` can return null for providers that expose no file path. When the URI scheme is content, I will hand the URI over as `ATTACHMENT_TYPE_URI` instead of passing a null path.

The "EXT" and "EXT_FILE" checks use `getAddress().contains(domain)`. That counts an address as internal when the domain shows up anywhere in it, for example inside a longer host name. I will use a base-class helper that lowercases both sides with `Locale.ROOT` and accepts only an address ending in "@domain" or ".domain", so sub-domains still count. I am not building this as an exact host comparison because the current behaviour already treats sub-domains as internal, and I want to keep that.

The upload AsyncTask has several problems. It decides whether an image is inline by looking up `imagesInContent` for `fileSeq` when the task runs, but the caller already knows this from `isCid`. I will capture that as `inlineUpload` and use it instead. `onPostExecute` decrements `attachmentCount` for every upload. I will decrement only for inline uploads, since the counter is probably only raised for inline inserts; I still need to check where it gets incremented. The temp file at `mUploadFilePath` is deleted by whichever task finishes, so one upload can remove another's file. I will delete it only when it equals this task's `filePath`. I will also close the response stream, and move the connection out of the try block so a finally can close `bis` and call `disconnect()` even when an IOException or OutOfMemoryError happens.

The CC/BCC collapse code calls `getCurrentFocus().toString()` without a null check, so it crashes when nothing has focus. I will guard it with a null check and wrap the three comparisons in parentheses, so the guard covers all of them.

Tests should cover the domain helper with several inputs: an exact domain, a sub-domain, a host that only contains the domain, and mixed case. They should check that `getContent` runs `sendMail` on the main thread with the action that was pending, and that `pendingAction` is cleared. They should check that a draft save from the empty-title dialog skips the managed path, that a shared content URI with no file path gets attached, and that two overlapping uploads neither delete each other's file nor change `attachmentCount` for non-inline files.